When the push-away distance is set on the AR view, GL plugins get the halved value through the maximum-distance callback, so they cannot tell it apart from the pull-closer maximum. Plugins need to be told this value as the minimum distance so they can track both limits correctly.

Today `setPushAwayDistance` in `ARRenderer` halves its argument into `mMinDistanceSizePoints` and then calls `onMaxDistanceSizeChanged` on every plugin. Its own comment admits it reuses the max callback. The HD-map renderer, `ARRendererHDMap`, has a similar loop over `plugins` that sends `mMinDistanceSizePoints` through `onMaxDistanceSizeChanged`. A plugin that keeps both limits therefore has its maximum overwritten by the minimum. `GLPlugin` has no way to receive a minimum, so I add `onMinDistanceSizeChanged(float)` to the interface. Both renderers then call it in place of the max callback, inside the same `lockPlugins` block. Every existing `GLPlugin` implementation now needs that method, and I still need to find and update each one.

The test uses HD-map mode and a proxy plugin that records any callback ending in "DistanceSizeChanged". It sets pull-closer to 200 and push-away to 40. It expects exactly two calls in order: the max callback with 100.0, then the min callback with 20.0. That pins both the halving and the routing, and shows the maximum stays at 100 afterwards.